The hand-written serializer for LanguageDto still works through project-local structure wrappers. It opens the structure, then casts the result to a separate element-writer type before writing fields. Other DTO serializers are being moved onto the standard kotlinx.serialization composite encoder and decoder interfaces. LanguageDto should follow so that all serializers use the library API directly, with no casts or local wrapper types.

Right now `deserialize` keeps the result of `decoder.beginStructure(descriptor)` in a `StructureDecoder`. In `serialize`, the result of `encoder.beginStructure` is kept in a `StructureEncoder` and then cast to `ElementEncoder` to call `encodeStringElement` for the id at index 0 and the name at index 1. The cast is the fragile part: it assumes every encoder the library hands back is also that project type. kotlinx.serialization already returns `CompositeEncoder` and `CompositeDecoder` from `beginStructure`. Those interfaces already carry `encodeStringElement(descriptor, index, value)` and `endStructure`, so I can type the locals with them and drop the cast entirely. I keep the `writer` alias so the body reads the same as the sibling serializers like TranslatorDto and LicenseDto.

The `StructureDecoder` and `StructureEncoder` imports go, and the two library interfaces are imported in their place. `ElementEncoder` is no longer needed as a cast target, so its import probably needs a look. Argument order already matches the library signature for string elements, so nothing moves. A round-trip test should pin down that a LanguageDto with id and name encodes to JSON and decodes back equal.